The presenters show error messages by calling `y.p` from the package `e.c.a.a`. This name reveals nothing about what the call does, so the code is hard to read and maintain. Callers should use a clearly named short-toast utility, and toast behaviour must stay the same.

In ClassMemberPresenter, both response handlers call `y.p(responseInfo.getMsg())` when `getCode()` is not 0, and then call `view.dismissLoadView()`. The import `e.c.a.a.y` is unclear. The call is used as a short toast. The same pattern appears in the other presenters (LeavePresenter, MutePresenter, PhoneBindPresenter, MemberManagePresenter and others), so I'm fixing them together. PhoneBindPresenter also uses `u.b` as an empty-string check, and that becomes `StringUtils.isEmpty`. I'll switch to `com.blankj.utilcode.util.ToastUtils.showShort`, because its name states the intent. I'm not adding a wrapper of my own, because the library call is already clear.

The control flow doesn't change. Toasts still appear on non-zero codes, and the load view is still hidden afterward. I still need to check that `showShort` matches the old call's duration and its handling of a null or empty message. I also need to confirm the dependency is declared in the build. A test should verify that a non-zero response shows the server message as a short toast and still dismisses the load view.